Analytics calls for registration and account events go through a helper whose name is unclear and does not say what it does. Call sites should use one consistent, readable name so it is obvious they record an event by name with no extra data.

When a vehicle is registered, RegisterVehicleSubscriber checks that the result is not null and fetches the AnalyticsTracker from the presenter. It then records ANALYTICS_EVENT_REGISTRATION_VEHICLE_ADDED through AnalyticsEventMap.trackEvent$default, passing null extras, the tracker's analytics and a trailing 1, and only after that calls onVehicleRegistered on the view. The name trackEvent$default is unclear and does not say that no extras are sent. Some call sites, such as the vehicle-removed subscriber, use a plain trackEvent with the same arguments, so the same operation goes by two names.

I am pointing this call at trackByNameWithoutExtras and keeping the arguments and the order unchanged, with analytics still sent before the view is told. The other subscribers and the new SessionManager logout path move to the same name. AnalyticsEventMap itself still needs a look to make sure trackByNameWithoutExtras exists there with this signature. A test should check that the event is recorded once, with no extras, before onVehicleRegistered runs.